The events test checks that a news answer missing the expected keys shows the data error toast. It depends on the JDK-internal `com.sun.net.httpserver` package to serve that answer. That package is not guaranteed on every JDK or in every test setup, so the test can fail to compile or run for reasons unrelated to the app. The test should keep exercising the same scenario: a local server answers `{}` with HTTP 200 and the app shows `R.string.data_error`. It should do this using only standard Java networking, so it runs wherever the rest of the suite runs.

Right now the keyless-answer step builds an `HttpServer` on 127.0.0.1 with port 0. Its handler answers every path with status 200 and the two-byte body `{}`. The test then points `http.proxyPort` at that server's port, taps the news entry, waits up to 20 for the data error toast, and calls `stop(0)` at the end. The only problem is where `HttpServer` comes from: `com.sun.net.httpserver` is not part of the standard API surface the test should lean on. I want to drop that import entirely.

The smallest replacement built on `java.net` is a `ServerSocket` bound to 127.0.0.1 on an ephemeral port, plus a background thread that accepts connections in a loop for as long as the socket is open. For each connection it reads request header lines until it hits a blank line or end of stream. It never reads a body, which is probably fine because the news fetch is likely a GET; that is worth confirming. Then it writes a fixed response: 200, `Content-Length: 2`, and `Connection: close`, so the client doesn't wait for more data on a reused connection. It finishes with `{}`. Try-with-resources closes each client socket. Since the app reaches the server as an HTTP proxy, the request line will carry an absolute URL, but ignoring it is fine because every request gets the same answer.

For shutdown, `close()` on the `ServerSocket` makes the blocked `accept()` throw. The catch swallows that `IOException`, and the loop ends because `isClosed()` is now true. The same catch also swallows per-connection read/write failures while the server stays open, and the loop simply continues. The port for `http.proxyPort` now comes from `getLocalPort()`. The test's assertion stays the same: the data error toast must appear for a keyless JSON answer.